When resetting settings to default fails, the "setting default" progress dialog stays on screen indefinitely, and the user is left with a spinner that never goes away. A failed reset should dismiss that progress dialog, just as a successful one does.

When the user confirms the reset, the code sends the SETTING_RESET_TO_DEFAULT request through mRequestManager and then shows MyProgressDialog with setting_default_setting. On success the follow-up dialog closes the progress dialog. On failure, requestFail only logs the action and error message and switches on the action, and there is no case for SETTING_RESET_TO_DEFAULT. Nothing closes the progress dialog, so it stays up. The comment at the call site even describes this gap.

The narrowest fix is a SETTING_RESET_TO_DEFAULT case in requestFail that calls MyProgressDialog.closeProgressDialog() and breaks. It must not fall through into the Wi-Fi password/SSID cases below it, or their toast logic would run. I could also reorder the call site so the dialog shows before the request is sent. But the failure path still has to close it either way, so I'll leave the order as it is and update the comment. A test should simulate requestFail with this action and check that the progress dialog is dismissed and no Wi-Fi toast appears.